The adapter that fills the homework answer grid is hard to read. Its BaseAdapter methods use parameter names like i, view and viewGroup, the column loop uses i2, and the inner loops use i3 through i7. getCount and getItem also copy data into a throwaway local called list. Anyone checking which row or column an icon belongs to has to keep translating these names. I want the adapter to use the usual position, convertView and parent names, plus a clear name for the column index, with no change in behaviour. The sibling adapters should get the same treatment.

HomeWorkAdapter treats each entry in data as one column and each answer index as one row. getCount returns 0 when data is null or empty, and otherwise returns the size of the first entry's answer_con. getItem returns 0 for null data and otherwise returns answer i of the first entry. getView inflates homework_adapter_item only when hashMap has no view cached for that position. It gives even rows the homework colour and odd rows white, and writes the 1-based row number. It then walks the entries. For each entry with more than i answers, it sets one of five icons: the right icon if the record equals "right", and the wrong icon otherwise. Entries beyond index 4 match no branch.

Nothing here is broken in a way users can see. The trouble is readability. The parameter i is the row position and i2 is the column. The loop counters i3 to i7 only differ because each branch got its own name. The list local in getCount and getItem is just an alias for this.data. A reader trying to work out which index picks the column and which picks the answer has to trace every use. The Javadoc above getView also says "row i reads answer i", and that sentence only makes sense once you know what i stands for.

I'm making this a pure rename and not cleaning up the logic at the same time. Inside each inner loop the counter is never read: the body indexes answer_con with the row position every time, so the loop only repeats the same assignment. Collapsing the five near-identical branches into an indexed lookup is tempting. But changing what runs inside getView belongs in its own change, where it can be reviewed for behaviour. This change should be one a reviewer can confirm as rename-only. So the inner counters become j, a neutral name, while the body still reads get(position). The alias locals go away and this.data is used directly. That is equivalent because the field is read more than once per call with no other writes in between.

Edge cases come from keeping behaviour exactly the same. The null and empty checks in getCount have to stay as they are, and getItem still returns 0 for null data. The size check on each column has to stay "size() > position", so that short columns still leave their icon untouched for later rows. The even and odd background choice and the "" + (position + 1) text must not move. The comments above the loop that talk about "i + 1 answers" now need to say position, so they stay true.

The same renames belong in the sibling adapters so the package reads consistently. In HomeWorkHomeAdapter, HomeMoreAdapter and HomeWorkStateAdapter I'll apply the same position, convertView and parent names and remove the list alias in getCount and getItem. In HomeMoreAdapter, the Glide and CornerTransform calls then take parent.getContext(). HomeWorkStateAdapter already checks whether the incoming view is null before inflating, and it just gets the rename. Other adapters in the project probably follow the same pattern and still need a look.

A test should lock down what stays the same. It should check that getCount returns 0 for null data, 0 for an empty list, and the size of the first entry's answers otherwise. It should check that getItemId echoes the position and that getItem returns 0 when data is null. For getView, it should check the alternating backgrounds, the number text position + 1, a "right" record giving the right icon and any other string giving the wrong one, and a column with too few answers leaving its icon unset for that row.